Pages inside the web container need a dependable way to scan codes through the "Aliyun" bridge's "scan" call. A page that asks for a scan with a valid list of code types should open the scanner and get the scanned text back through its callback. A malformed or unrecognised code type should be refused with a parameter error instead of being guessed at.

The only change is a new test in WebJobsTest. It pins down behaviour the "scan" handler of the Aliyun plugin must already have or still needs; I have to check its parsing and result handling. In the test, scanType arrives as a JSON-encoded string holding an array, such as ["qrCode","barCode"]. A bare "qr" is not valid, and the synchronous reply must contain HY_PARAM_ERR. With valid input, the handler starts an activity for result whose class name ends in AlipayScanQrActivity. When the webView forwards onActivityResult with RESULT_OK and a SCAN_RESULT extra, the JavaScript evaluated last must call onComplete("cb2",true,...) and carry the scanned text.

I write it as one end-to-end test, not a unit test of the parser. That way it covers the refusal, the routing through the host activity's result, and the JS callback together. The test idles the main looper after the plugin call and after the activity result because dispatch and callback are probably posted. I use ECS-42 as a recognisable payload. The test does not exercise cancellation or empty results.